Mines are placed wrongly once the map is scrolled. The check that decides which of the five mine spots lie on the path looks at the wrong tiles, so valid spots get rejected and invalid ones accepted. Each spot should be judged by the path tile actually under it, wherever the camera is.

Today, in MinesWeapon, the placement loop takes the cursor's tile position (for example CURSOR_CURRENT_ROW_TILE * TILE_HEIGHT for yPos), adds each mine's offset from minesX/minesY, and passes that straight to isOnPathTile. The cursor position is in map terms, but isOnPathTile probably expects the same frame the other weapons pass in. That frame is likely screen-relative and shifted by the weapon's extra offset, which isOnPathTile then undoes itself. The camera is therefore counted twice. With the camera at zero and no extra offset the result happens to be right, but after any scroll activeMines and isStandinTileValid refer to tiles elsewhere on the map.

I will fix the call site by subtracting Constants.CAMERA.getCamX()/getCamY() and getExtraX()/getExtraY() before the call. I will leave isOnPathTile unchanged, since other weapons probably rely on its current convention; that still needs a quick look. The isMachineAlreadyPlanted guard stays as it is. A test should scroll the camera and then place mines over a known path tile and next to it, asserting which activeMines entries come out true. It should also check that the unscrolled case behaves as before.